Decompress.unzip() leaks file handles whenever extraction goes wrong. If reading an entry or writing its output file throws, the zip input stream and the per-entry output streams are left open, because they are only closed on the normal path. Over many imports, or after a partly corrupt archive, this can exhaust descriptors or leave half-written files locked. The method should release every stream it opens however it finishes, while keeping the current behaviour of logging the error and moving on to the next entry.

Today unzip() opens a FileInputStream and a ZipInputStream inside a plain try and closes the zip stream only after the while loop completes. Any exception, whether from getNextEntry or from opening the streams at all, skips that close and falls through to the outer catch, which only logs and reports to Crashlytics. Inside the loop, each entry gets a FileOutputStream wrapped in a BufferedOutputStream. These are closed explicitly after closeEntry(), so a failed write or a failed closeEntry() leaves both open while the inner catch logs "while processing image" and the loop continues.

I'll move both levels to try-with-resources. The outer block declares fin and zin, so they close in reverse order on every exit. The inner block declares out and bufferedOutputStream around the copy loop, so the buffer is flushed and closed before zin.closeEntry() runs. That order makes no difference for rFile: in both versions the file is complete on disk before setReadable is applied to it. Adding finally blocks with null checks would also work, but it is more verbose and easy to get wrong with two nested resources. The per-entry inner try/catch stays, so one bad entry still does not stop the others. The filename logic, which takes the part from the last slash so identical names in different folders overwrite each other, and the 1048576-byte buffer stay as they are.

A test should feed an archive whose read fails partway through an entry and check that the output file's stream is closed and the next entry is still processed. A second case should make the zip file fail to open and check that the method logs and returns without throwing.